The app should stop starting the device report at launch. The application start still kicks off device reporting alongside the global device alerts, and that reporting should no longer run when the process starts. The class doc describing what startup initialises should match.

In `MainApplication.onCreate`, the process start sets up several things in order: the REST client, routes and UI toolkit, then `BleStateReceiver`, the database through `DaoHelper`, `GlobalDeviceAlertManager`, and finally `DeviceReportReporter.init()`. The class doc lists "the device report" among the startup duties. The need is for that reporting not to begin when the process starts. The simplest faithful fix is to drop the `DeviceReportReporter.init()` call and its import, leaving the rest of the startup order as it is. I could gate the call behind a `BuildConfig` flag, but nothing says the reporting should be kept as an option, so I won't add one.

Since `GlobalDeviceAlertManager.init()` stays, I should probably check whether it relies on state that `DeviceReportReporter` set up. `DeviceReportReporter` itself is not part of this change. Whether it is still reached elsewhere still needs a look. The class comment must also lose its mention of the device report. A test should confirm that launching the app no longer starts device reporting and that the global alerts still initialise.